The screen-driving helpers in the tests can only tap things on the activity's own screen. A test can tap a row of a list or a view by id, but it cannot act on a drop-down or an overflow menu, because those open in a separate popup window. The tap check also lets through a view that is shown and enabled yet has no width or height, which no finger could hit. We need tests that pick from popups the way a user does, and that fail when something is tapped that has no visible size.

Today tapRow finds the RecyclerView by id and forces it through measure and layout: exact 1080 wide, at most 1920 tall, laid out at 0,0 to 1080,1920. It then takes the item view of the holder at the given position and hands it, or a child of it, to tap. Tap throws only if the view is not shown or not enabled, then calls performClick and StartProgram.settle(). So a view laid out with zero width or height, for example a collapsed row or a view inside a container that got no room, still passes, and a test can pass on a screen a user cannot actually use.

I am tightening tap so that zero width or zero height also fails. I am updating the message to name all three causes so a failure says what went wrong. This is stricter for every existing caller, including click. I expect correct screens to still pass, but any test that leaned on a sizeless view will now break, and that break is the point. I also want to pull the measure-and-layout part of tapRow out into a separate row helper that returns the laid-out item view. Then a test can inspect a row, for instance its text, without tapping it. tapRow becomes the row lookup followed by tap.

For popups, tests can't rely on findViewById on the activity, because a Spinner drop-down or an overflow menu lives in its own window. My plan is to walk the root views from WindowManagerGlobal.getWindowViews() and take the first shown root that contains a ListView, using a recursive search through ViewGroups. The first match counts as the popup in front. That depends on the window list order, and on the activity's own window holding no shown ListView that comes earlier. Probably fine for these screens, but worth a look if a screen shows a ListView of its own. If nothing is found, it fails with an assertion rather than a null pointer.

To pick a row, I want to match the text against getItemAtPosition, offset by getFirstVisiblePosition, over the children that are actually created. Rows that are scrolled out of view are never matched, which is how a finger behaves. The chosen row must also be shown and have a size. Then performItemClick goes through the list's listener, the same path a real selection takes, and the helper settles. Matching uses String.valueOf of the adapter item, so this only suits adapters whose items print as their label.

Tests should pin down several things: a popup item can be picked by its label, an absent label fails with a clear message, and tapping a sizeless view fails. The new BillPayJobsTest cases that drive state and city pickers and recent-bill rows exercise the reworked tapRow against the stricter tap.